Values pulled from the XML feeds come out wrong. A leaf's text also carries whatever stood before its start tag, such as indentation. When text holds numeric character references like &#65;, the plain text in front of each reference goes missing. Parsed fields should hold exactly their own decoded text.

In XmlHandler, characters() appends to nodeData, and the buffer is emptied only at the end of endElement. Anything between a parent's start tag, or a previous end tag, and a child's start tag therefore lands in front of the child's value. Emptying nodeData at the top of startElement gives each leaf only its own text. I prefer this to trimming in endElement, because trimming would not drop stray non-whitespace text and would strip leading spaces that belong to the value. Mixed content is the one case where text before a start tag is thrown away, and these feeds probably have none worth keeping.

In the numeric-reference decoder, the branch where n != -1 appends the decoded char and moves i to j + 1. It never copies the literal text between pos and the "&#" that begins the reference. So I append s.substring(pos, s.lastIndexOf("&#", j)) first. I still need to check that pos moves past each reference, or text could be duplicated. NewXmlHandler needs both fixes too. Tests should cover an indented nested element whose value has no leading whitespace, and "a&#65;b&#66;c" decoding to "aAbBc".